The DSL file type codes (4096, 8192, 16384, 32768, 65536) are written as bare numbers in each file implementation's constructor and again in the DSLFacade dispatch switch. They should be named in one place, so the constructors and the switch cannot drift apart.

Today BSOFileImpl passes the literal 16384 to the DSLFileImpl constructor. Its comment says this code is what type() returns and what getExt() looks up. The same value also appears as a case label in the DSLFacade switch, which picks newBSOFile. Nothing ties the two literals together. If someone edits one without the other, the facade quietly stops building BSO files: file stays null and callers skip the row. The same duplication exists for BSP (8192), DSP (32768), DSO (65536) and the universe type (4096).

I'll give each code a named constant in RepoProxyConstants and use it in every constructor and case label, including the DSLUniverseImpl one. The switch needs compile-time constants, so these must be static final ints initialised with literals, not enums or computed values. The numeric values must stay exactly as they are, because type() results and getExt() keys depend on them. A test should check that each implementation's type() equals its constant, and that the facade maps each constant to the matching file class.